The Scores screen no longer builds. The shared settings holder, the string helper and the font helper have been renamed or moved, but Scores still refers to them by their old names. The screen should compile again and behave as it does today. Its score buffer should keep the same size limit. Its button sounds should follow the same "sounds" preference that Main restores at startup.

Right now Scores imports StringUtils from the util package and calls FontApplier.applyFonts on the scores layout. It sizes scoreArray from FlashcardSettingsActivity.scores and sets its audio flag from FlashcardSettingsActivity.speech. None of those names match the current API. Main now writes the "sounds" preference into FlashcardSettingsActivity.speechEnabled, and EditRange reads it from there too. So the fix here is mechanical: import l2.StringUtils, call FontApplier.apply, size the array from scoreLimit, and read speechEnabled.

The one place to be careful is the audio flag. There is also a soundEnabled field, but Main fills it from "use_timer", so picking it by name similarity would quietly tie Scores' click sound to the timer setting. speechEnabled is the one that keeps today's meaning. The doc comment on scoreArray names the limit field, so it needs the new name too, or it will point at something that no longer exists. I'm not changing the array's sizing or how loadScores fills it; this is only about names.

A test should confirm that the screen compiles and loads. It should also check that toggling the "sounds" preference, not the timer one, turns the Scores click sound on and off.